On the intercom's main screen, pressing the cast button on the live tab offers no TVs. A DLNA renderer that is already on the network never shows up in the list, so the channel cannot be sent to it. The cast popups read the shared device list, but that list only fills while the separate test screen is open and searching. The main screen should run its own renderer search, fill the list, and refill it when asked to search again. Then a user can pick a TV and start the current channel on it without ever opening the test screen.

Today the main activity registers with EventBus in onCreate and unregisters in onDestroy, and it does nothing with UPnP. All renderer discovery lives in MainActivity2. That class implements IDeviceDiscoveryObserver, and its addedDevice callback puts renderers into the static MainActivity2.deviceList, which the cast popups read. Its handleDevice subscriber reacts to DeviceReFind by clearing the list, pausing ServiceController and resuming it after 1000 ms. When only the main activity is open, the popups therefore find an empty list. Nothing has created the UPnP service controller or started a search, and nothing answers a DeviceReFind.

I don't want to copy MainActivity2's logic. It deduplicates by friendly name and mutates the list only on the UI thread before posting its event, and a second copy would drift. So I am turning the bodies of its two callbacks into static helpers, reFind(Context) and addDevice(Activity, IUpnpDevice). reFind takes the context to resume with, in place of MainActivity2.this. addDevice calls runOnUiThread on the activity it is given. MainActivity2 then delegates to these helpers, and the main activity calls the same ones. deviceList remains the single shared store. I will not move it into a new holder class, because the popups already read it where it is.

In onCreate, right after registering with EventBus, the main activity creates the controller through Factory.getInstance().createUpnpServiceController(). It then adds itself as an observer of the renderer discovery and calls resume(this). It implements IDeviceDiscoveryObserver. addedDevice forwards to MainActivity2.addDevice, and removedDevice stays empty, as in the current cast flow. A DeviceReFind subscriber on the main thread calls MainActivity2.reFind(this). onDestroy removes the observer, so a destroyed activity is no longer called back.

There are edge cases. If both activities are alive and subscribed, a DeviceReFind will clear and restart the search twice. That probably does no harm, because the list is cleared and refilled either way. The delayed resume in reFind holds the context for the 1000 ms. I also need to check that calling createUpnpServiceController while MainActivity2 is alive does not replace a controller it is already using. I am not sure how Factory handles a second call, so I will look at it before relying on it. The resume in onCreate should pick up devices that are already present in the renderer discovery, not only devices announced later.

The test should capture the user's view. A renderer should already be registered with the discovery while the search is paused, before the main activity opens, so only the screen's own resume can find it. From there the test should touch the player, tap 投屏, and see the TV's friendly name in the popup. Tapping the name should leave the renderer playing the live channel's HLS URL, not the local proxy URL.